In NetworkMonitor, the local flag that `isNetworkConnected` returns is named `connection`. That reads like a connection object, not a yes/no answer. It should be renamed so the method reads plainly, with no change in behaviour.

`isNetworkConnected(Context, int)` starts with a boolean set to false. On the older path it sets the flag from `getNetworkInfo(toConnectivityType(type))`, true only when the info is non-null and connected. On the other path it walks the network infos. When a type name matches `getNetworkTypeName(type)`, it sets the flag from `isConnected()` and breaks out as soon as the flag is true. The problem is only the name: `connection` sounds like a handle or object, while the value is a predicate about state, so `connected` fits the method name and the `isConnected()` calls it copies.

I'm choosing a plain rename over reworking the loop or returning early. That keeps the change trivial and leaves the control flow, the null checks and the break condition exactly as they are. The variable is local, so nothing outside the method needs to change. Existing tests, if any cover this method, should pass unchanged. No new test is needed beyond confirming it still compiles and the results are the same.